After logging in, the home screen gives no sign that a newer version of HRKraft is on the Play Store. Users only find out by checking the store themselves. When the store listing names a newer version, home should show an "Update available" prompt that names that version. The prompt should offer two choices: dismiss it, or open the app's store listing so the user can update. The prompt must not interfere with existing behaviour such as the session timeout.

Logging in lands on Home2Screen, and no update dialog appears there today. The session-timeout test in AccountTest depends on this. It asserts that after the screen goes off and comes back, the latest dialog is either absent or not showing. Once home raises a prompt at login, that assertion would fail for the wrong reason. So I'll have that test grab the dialog that exists right after login and assert that the same dialog is still the latest one after resume. That still proves the timeout path opens no new dialog of its own.

The version in the prompt should come from what the store listing reports, not from a value baked into the app. That way the message matches what the user will actually find in the store. In tests the listing has to be faked so it reports 1.1. I still need to check where that fake belongs, probably in the shared AppTest setup or in whatever fetches the listing.

The home test should pin down several things. The prompt is a support AlertDialog and it is showing. Its visible text begins with "Update available" followed by "An update for HRKraft Version : 1.1 is available". The positive button dismisses it. The negative button starts an ACTION_VIEW intent whose data is the store details page for com.bravirio.hrkraft with hl=en. I'll click the negative button after the dialog has been dismissed. That still fires its listener under Robolectric, so one login covers both choices.